The callback classes import several response types under aliases that do not match what the types are. In this dispatcher, SubscriptionBenefitResponse appears as SubscriptionResponse, CoreBenefitsListResponse as PririnoDataResponse, and FixedBenefitsResponse as BrandsResult. In a sibling file, SubscriptionResponse is the alias for an unrelated TokenResponse. Readers of a kind branch cannot tell which type a cast expects, and the same alias means different things across files. The casts should name the real types, so that each branch says what it checks and behaviour stays the same.

ClientCallback switches on kind. For each value it either casts res to a response type and passes it to callback.onSuccess, or casts it to Throwable and passes it to onError. Three success branches cast through import aliases. Kind 0 uses SubscriptionResponse for SubscriptionBenefitResponse, kind 20 uses PririnoDataResponse for CoreBenefitsListResponse, and kind 24 uses BrandsResult for FixedBenefitsResponse. These names mislead. PririnoDataResponse sits next to a real PririnoResponse import. BrandsResult suggests a brands list that has nothing to do with fixed benefits. SubscriptionResponse also names TokenResponse in DiModuleInitializer, so a reader moving between files gets two different types under one name.

I will drop the `as` clauses from these imports and write the real simple names in the casts. I do not want to rename the aliases to better ones. That would still hide the type, and it would keep every file free to pick its own label for the same class. Before removing each alias I need to check that no other import in the file already uses that simple name. None of the remaining imports here do. The same cleanup is needed in the sibling dispatchers and stores that also import types under aliases: TimestampedResponseStore, ResultDispatcher, DiModuleInitializer, ResponseCallback and RequestCallback.

Behaviour has to stay the same. Aliases are compile-time only, so each cast resolves to the same class as before. The nullable cast followed by !! in kind 20 keeps its shape, so a null res still throws before the emitter runs. A test should feed each affected kind a matching instance and check that onSuccess gets the same object. It should also pass a wrongly typed value, and null for kind 20, and check that the cast or the !! fails before the callback is called.